The manage-subscription screen no longer reacts to what its view model sends. The view model now publishes garage update events on its live event stream instead of the old subscription UI states, but the shared screen observer still expects the old state types and old view names. As a result the screen cannot close after a cancellation, show the no-subscriptions sheet, draw the subscription list or set its toggle. The observer should handle the new events so that each of these works again, without changing what the user sees.

Branch 12 of ScreenEventObserver casts its owner to ManageSubscriptionActivity and the value to ManageSubscriptionUiState. It then acts on four cases. Completed sets RESULT_OK with an empty Intent and finishes the screen. Failed clears the list through showSubscriptionLoaderAndHideOthers(null), hides layoutPopup, and shows the error bottom sheet only when the vehicle has no subscriptions. SubscriptionStatusResponse stores emWifiStatus, draws the list, scans it, and may post Failed back to viewModel.uiState. WifiStatusResponse sets switchWifi.

The activity and view model have moved to GarageUpdate events on viewModel.liveEvent. The activity exposes updateSubscriptionList, and its layout now uses contentContainer and autoRenewSwitch. With the observer unchanged, the cast to ManageSubscriptionUiState would fail on the first emission, and nothing the screen needs would happen.

I map each old case onto its new counterpart rather than adding a translation layer that rebuilds the old states. A translation layer would keep two vocabularies alive for one screen. NoOpUpdate, a finished cancellation, replaces Completed and keeps the RESULT_OK, empty Intent and finish behaviour. GarageDefaultHandler replaces Failed: it calls updateSubscriptionList(null), hides contentContainer and keeps the same empty-subscriptions condition for the sheet. UpdateServices replaces SubscriptionStatusResponse. UpdateFamilySharing replaces WifiStatusResponse and drives autoRenewSwitch.isChecked. The else branch still ignores anything unrecognised.

UpdateServices carries its items in a field named list, which holds the items and the PAID price groups, so I cast it unchecked to ArrayList<SubscriptionUIItem>? before drawing. A null list stays allowed and simply skips the scan. If the field ever holds another collection type, the cast would fail. I need to confirm what the view model actually puts there. The event also appears to carry no Wi-Fi eligibility flag, so emWifiStatus is no longer set here. I still need to check where emWifiStatus is read and whether something else now supplies it. The scan and its early returns stay as they are.

The self-post is the subtle part. When the feature check fails, the branch posts GarageDefaultHandler.INSTANCE to the same liveEvent this observer watches. Because postValue delivers later on the main thread, the observer re-enters branch 12 through the GarageDefaultHandler path after the current call returns, not inside it. The rest of branch 12 must not depend on ordering within a single call. The post goes to liveEvent, not uiState. If it went to uiState, nothing would observe it now and the failure path would be lost. I update the comments to name the new types so the re-entry is still documented. The imports change to match. The old ManageSubscriptionUiState import goes, and SubscriptionUIItem plus the garage update types come in. Related dispatch code for other screens is being aligned with renamed view model members at the same time, but that does not touch this branch.

A test should check each mapping on a ManageSubscriptionActivity. NoOpUpdate should produce RESULT_OK and finish. GarageDefaultHandler should hide contentContainer and show the sheet only when subscriptions are null or empty. UpdateFamilySharing should set autoRenewSwitch. UpdateServices should draw the given list, including a null list. When the list holds no qualifying plan and the feature is off, exactly one GarageDefaultHandler should be posted to liveEvent and handled afterwards. An unknown GarageUpdate should do nothing.